The league staff screen needs to list every staff role (chief referee, the two assistant referees, technical delegate, recorder, assistant recorder, timekeeper, shot-clock operator and live streamer) in one grouped list, two people per row. Tapping a person should report their uid and role. Today each role's staff entry is a separate, unrelated type with the same uid, nickname and avatar fields copied nine times. The list cannot treat a person the same way whatever their role, and the copies can drift apart. The parsed data must stay exactly as it is.

Inside the staff response bean, the data part has nine nested classes, one per role: ZcpBean, FirstFcpBean, SecondFcpBean, JsdbBean, JlyBean, ZlJlyBean, JsyBean, GzJsyBean and ZbBean. Each one declares the same three private fields, an int uid and the Strings nickname and avatar, with the same getters and setters. They share no supertype. So code that wants "a person" has to know which of the nine it holds and call that class's getters.

That blocks the expandable staff list I want to build. It has one group per role and two people per row. Binding a row is the same for every role: load the avatar, set the nickname, and on tap report the uid along with the role type. Without a common type, the view-binding code would need nine copies that differ only in the cast. The role-specific part should be limited to pulling the left and right person out of a row. After that, one rendering path can work on a shared type.

So I'll turn the fields and accessors that ZcpBean holds today into a base class, WorkerBean, with the three fields and their getters and setters. ZcpBean and the other eight become empty subclasses, each keeping its one-line role comment. I could instead drop the nine classes and type every role's field as the base class directly. That is a bigger change than I need. The list-of-pairs bean and anything else that names ZcpBean, JsyBean and so on would have to change too. Keeping the subclasses means those references still compile, and any getter that returns a role class can be assigned to WorkerBean as is. The adapter can then import the base class as WorkersMangeBean.DataBean.WorkerBean.

The main risk is JSON parsing. The field names uid, nickname and avatar don't change; they just move up to the superclass. The parser is probably Gson, which walks superclass fields, so the mapping should stay the same. I should still confirm which parser the network layer uses and that it fills inherited private fields. Callers used to read those fields through the subclass's own getters and now read them through inherited public ones, so call sites work unchanged. Within the adapter, a row's right-hand person may be null when a role has an odd number of people, and the left side might be null too. The binding code has to hide that half rather than dereference it. This change doesn't touch that, but it is why the pair returns nullable entries.

Other code has to go with this. The new expandable adapter maps group positions 0 through 8 to the role lists in the order the role titles use, and reports the role type as group position + 1. That order has to match how the selection screen numbers roles. I should also check whether anything switches on the concrete class with instanceof, or reflects over the declared fields of one role class. Fields are now declared on WorkerBean, so reflection over getDeclaredFields on a subclass would find nothing. I expect no such code, but I should look.

A test should parse a sample staff answer containing every role and check that each role's entries still come through with the right uid, nickname and avatar. It should also check that an entry of each role class can be handled as WorkerBean and returns the same values. For the adapter, it should cover a role with an odd number of people, where the last row's right person is null. A tap on a person in the fifth group should report that person's uid with type 5.